When a ReportTimeItemView is created in code instead of being inflated from XML, its child fields are never looked up, so using the view fails. Also, formatTime crashes on a four-character time without a colon such as "0830". Both should work: code-built views behave like inflated ones, and colon-less times are returned unchanged.

The single-argument constructor calls inflateLayout(context) and then stops. Field lookup happens in onFinishInflate, which the framework only invokes when inflating from XML. A view built with new ReportTimeItemView(context) therefore keeps its fields unset. I can call onFinishInflate() myself at the end of that constructor rather than copying the lookups into it, so there is a single place where fields are found. The sibling ReportItemView has the same gap and gets the same fix. The other constructors go through the inflater, so they probably should not call it again, but I still need to confirm that.

formatTime only handles values whose length is greater than 3 and less than 5, then reads arr[1] after splitting on ":". For "0830" the split gives one element, so arr[1] is out of bounds. Checking arr.length > 1 before reading arr[1] returns such input unchanged. Tests should cover "10:5" becoming "10:05", "9:05", "9:5" and "0830" staying the same, and a code-constructed view having its fields set.